The register presenter does not build against the libraries the project actually depends on. Its Rx chains, lifecycle binding, subscriber types, database save and logging calls all go through short, unclear names (a_2, j2, n2, t0, f6, k6.d_2, u0, Logger.c and similar) that RxJava 2, RxLifecycle 3, Reactive Streams, LiteOrm and Logger do not expose. It also calls view and captcha-dialog methods by names that no longer match. Registration, sending a verification code and the resend countdown should compile and behave as before, using the real library APIs. Until then, none of the register screen works.

Right now the presenter has three main flows, and all of them are written against identifiers I cannot map to any real API. The register call runs through j2, n2, two t0 calls and f6. The send-code call runs through h4, j2, h4 with Schedulers.d(), w4, t0 and f6. The countdown builds Flowable.interval and then uses A6, G3, t0 and b2. Subscriber and subscription types come from a package called k6, and the lifecycle event comes from a_2 in an rxlifecycle2 package. The project is on rxlifecycle3 and plain RxJava 2, so none of this resolves.

Most of the mapping follows from how each name is used. A method reference returning boolean, such as saveToken or checkNotRegistered, fits filter. A method returning a publisher, such as fetchUserInfo, fits flatMap. RxSchedulers.ioToMain() and bindUntilEvent(...) are transformers, so t0 is compose. The ApiSubscriber passed at the end is subscribeWith. A6(maxCount) is take, G3 with countdownValue is map, and b2 with disableButton is doOnSubscribe. y1(5l, TimeUnit.SECONDS) is delay. The error lambda that receives a Throwable and returns a publisher is onErrorResumeNext. The k6 types line up with org.reactivestreams Subscriber, Subscription and Publisher, because onSubscribe calls s.request(Long.MAX_VALUE). On the database handle, u0(user) becomes save(user).

Two choices need more judgment. Schedulers.d() sits right after the filter and before the network fallback. That work is I/O-bound, so I am choosing Schedulers.io() over computation. Logger.c is used for a debug print of the code and for onError messages. I am mapping it to Logger.d so the behaviour stays at debug level, not raising it to error. I considered rewriting the chains in a tidier shape, for example dropping the observeOn hops in sendCode. I am not doing that, because the aim here is to keep behaviour identical and only make the calls real.

The project-level names also have to agree with other files. view.close() becomes view.finishPage(), and CaptchaDialog.Companion.sendWithCaptcha becomes sendCode. The verify-code presenter moves to sendCode, and both it and the reset-password presenter move to ActivityEvent and their own new view method names in the same way. The RegisterView contract and CaptchaDialog still need a look to confirm these names exist there with matching signatures. I also need to confirm that sendCode returns something assignable to Publisher.

Some edge cases sit outside this work, and I am leaving them alone. fallbackToCaptcha casts the throwable to HttpException without checking its type, and it returns null when the code is not 404. Both are unchanged and deserve a separate look. The new fallbackToCaptcha return type is a raw Publisher, which will compile with an unchecked warning inside onErrorResumeNext. That matches the old untyped return. disableButton and the countdown keep their exact semantics: interval starts at 0 with a 1-second period, and take(countDown + 1) means the final emitted value is zero before onComplete re-enables the button.

The first check is that the module compiles. Beyond that, a test should drive the countdown with a TestScheduler. It should assert that the button is disabled on subscribe, that the values run from countDown down to 0, and that setCodeButtonEnabled(true) follows completion. For register, a test with a stubbed API should confirm the user is saved through the LiteOrm handle for that mobile and that finishPage is called after MainActivity starts. For getCheckCode, the debug log should only fire after the 5-second delay.